The restart wrappers around our button composables, such as the one that reruns FloatingButton inside a Box scope, are typed against a home-grown functions package (Action, ComposableFunction2, OneArgFunction) rather than the standard Kotlin function interfaces. Compose and Kotlin callers hand us plain Kotlin lambdas, so these classes don't line up with what the runtime and the callee signatures expect. We want these wrappers, and the click action they capture, to use the standard Kotlin function types, so they interoperate directly with Compose and with the rest of the codebase.

ButtonComposable is a restart wrapper. It captures the box scope, modifier, text, icon, enabled flag, the pressed and visible MutableState objects, the press behaviour, the content description, the click action, and two changed-flag words. When it is invoked with a composer and an Integer, it sets only the force bit on the first flags word, forwards changed1 as captured, and calls the button again. The class implements functions.ComposableFunction2, and the action is typed as functions.Action. Those are our own interfaces. A Compose restart lambda and a Kotlin () -> Unit are really kotlin.jvm.functions.Function2 and Function0, so the custom types force a mismatch at every boundary.

The fix is to change the types in place. The class should implement Function2, and the $this_GreenButton field, the constructor parameter and the local read in invoke should take Function0. I am not adding adapter classes that bridge Action to Function0. That would only add another layer of wrapping. The standard interfaces already have the same shape: a zero-argument action, and a two-argument invoke that takes an Object composer and an Object flags value. None of the invoke logic changes. It still casts the composer and unboxes the Integer, it still applies updateChangedFlags to $$changed | 1, and it still passes changed1 through. The argument order still has to match the callee, because the two MutableState values and the two Strings could be swapped without a compile error.

The same swap has to happen in the sibling wrappers that share these interfaces: IconButtonComposable, ScreenComposableLambda and CustomerViewContentComposable. In the last one, OneArgFunction becomes Function1. Any remaining users of the functions package still need a check. A test should construct the wrapper with a Function0, invoke it, and confirm that the callee receives that same action, the same state objects, the flags word with bit 0 set, and changed1 unchanged.